The class-circle test that checks the welcome row looks up the row's title and its clickable root by old view ids. Those ids are being renamed to a consistent naming scheme. The test should keep verifying the title text and that tapping the row opens the message detail screen.

Today the test builds the adapter over a single welcome item and creates a view holder for the type of row 0. It binds the row and reads the title through `R.id.classcircle_item_tvNoticeTitle`, expecting "欢迎使用". It then clicks `R.id.classcircle_item_message_rlRoot` and expects the next started activity to be `CommonMsgDetailActivity`. The row resources are moving to lower-case, underscore-separated ids. The title appears to come from a shared item layout now, so it becomes `item_classcircle_common_tv_title`, and the root becomes `classcircle_item_message_rl_root`. With the old names the test won't compile.

I'm only pointing the lookups at the new ids. The assertions stay the same: the exact title text and the started activity's class name. I could keep the old ids as aliases, but that would leave two names for one view, so I won't. I still need to check that the row inflated for this view type really contains both renamed views. Otherwise `findViewById` returns null and the test fails with a null pointer instead of a clear assertion.

The notice work going in alongside this also needs care. `NoticeRepository` now maps each page to a last-page flag instead of ending the stream with `takeUntil`. Its other subscribers may rely on the stream completing, so they probably need a look too.